Test teardown between app tests sometimes leaves a library thread running. Today, when a previous test's home still has a download in flight, ending the gateway connection cuts that download, and the library waits for its reply forever. That thread outlives the test and stalls RpcCommandGatewayTest.joinLibraryThreads. Teardown should still close the connection, but without leaving a stuck download thread behind.

Right now disconnectApp in AppDriver calls RpcCommand.getInstance().disconnected() whenever an instance exists, then idles until SslSocketKit.isConnected() is false. RpcCommand and the socket are statics that outlive a test, so a download an earlier test started may still be running at that point. The disconnect cuts the download, and the library probably never completes the wait for its reply. The download thread then hangs, which is what blocks joinLibraryThreads later. So I need to let any download in flight finish before disconnecting.

RpcCommand does not seem to offer a public way to ask whether a download is running, so I'll read its private downloadThread field by reflection and idleUntil it is null, then disconnect. I'll fetch the instance once and reuse it. A missing field should fail loudly with IllegalStateException rather than be skipped silently. The existing socket-closed wait stays as it is. A test should pin down that after a test whose download was still running, joinLibraryThreads returns promptly and the socket ends closed.